The activity message wall escapes user message text with its own hand-written HTML escaping helper in the message service. We want that replaced by the Spring framework's standard HTML escaping, so the project has one well-maintained escaping routine instead of a private copy. Messages should still display exactly as before, including emotion codes turning into images.

Before running the emotion pattern, the service passes each message through a private static `escapeHtml`. It walks the characters and replaces `<`, `>`, `&`, `"` and `'` with their entity references. Spring's web module is probably already a dependency, since `TextMessage` comes from Spring's WebSocket module, which depends on it. Spring's `HtmlUtils.htmlEscape` with an encoding argument covers the same basic characters. With "UTF-8" it should leave other characters untouched, because UTF-8 can represent them, so the visible output should match today's. I pass the encoding explicitly rather than using the single-argument form. The single-argument form turns many non-ASCII characters into named entities, and that would change how such characters in message text are stored and displayed. Once the call is switched, `escapeHtml` has no callers and goes.

Escaping still runs before the emotion substitution. The pattern `(\d{3})\/emotion` matches only digits, a slash and letters, and none of those are escaped, so emotion codes still match. The inserted `<img>` markup is added after escaping, so it is not escaped itself. A null message would have thrown in the old helper; Spring may handle null differently, which is worth checking. A test should send a message containing `<`, `>`, `&`, both quote characters, Chinese text and an emotion code like `001/emotion`. It should check that the special characters come back as entities, the Chinese is unchanged, and the code becomes the image tag.